The charge-protect reminder still refers to the old protect-mode marker type, but the protect feature and its priority comparator now work with the shared protect-mode base type. The reminder has to accept that same protector type so the charge-protect code compiles and behaves as one piece.

Today ProtectReminder.openProtect takes a ChargeProtectModeMarker from com.miui.fenrimex.charge.protect. It logs the protector's getModeName() and the user id, then acts on a value where exactly 1000 sets the protect mode unless the battery is at 100 or protection is unsupported. ChargeProtectFeature now stores BaseChargeProtectMode in its list and as currentProtector, and the comparator casts to that type too. Any caller that hands its protector to the reminder would therefore pass a type the old signature no longer matches.

The smallest fix is to switch the import and the parameter type to protectmode.BaseChargeProtectMode. I keep the method body as it is, because it only uses getModeName(), which the feature already calls on the new type. A cast or adapter would only keep the dead marker type alive. The real callers of openProtect still need a look. A test should check that openProtect accepts a BaseChargeProtectMode and logs its mode name, and that the 1000 handling is unchanged.